In the photo viewer, a photo that finishes loading after the page has already been measured is not fitted to the screen. When the view is measured again at the same size, the image keeps its default scale and position instead of being scaled to fit and centred. Late-arriving photos should be fitted like photos that are present at the first measure.

In TouchImageView's measure handling, the fit-to-screen step runs only when the measured size differs from oldMeasuredWidth and oldMeasuredHeight, or under some other conditions, one of which involves viewHeight == 0. At the moment those two fields are updated as soon as the block is entered, before the saveScale == 1f fit code runs. The first measure therefore records the size even though no drawable is present yet and nothing gets fitted. When a bitmap arrives later and the view is measured again at the same size, the size check reports no change, so the fit never happens. I will move the assignments to the end of the fit step, just before clampTranslation(), and note why in a comment. I still need to confirm how the fit code exits early when there is no drawable, because that exit is what leaves the size unrecorded. Putting the fields in this order is simpler than adding a separate has-drawable flag.

A test should open the photo screen and take the first ViewPager page as an ImageView. It measures that page at 1000×1000, sets a 200×100 bitmap, and measures again at the same size. The image matrix should then have a scale of 5 and a Y translation of 250, which is a 500-high image centred in the page.